Two test classes each pretend the backend is down by pointing the base URL system property at a loopback port that nothing listens on, and each does it its own way. In the staff screens test, the original URL is not put back if building the activity or waiting for the toast throws, so later tests can inherit a dead server. I want one shared way to run test code with the server unreachable that always restores the property.

Today StaffScreensTest saves riims.base.url, opens a ServerSocket on port 0 to find a free port, points the property at that port, and closes the socket. It then builds a SubjectsStaffActivity, waits with HomeScreens.until for the response_error toast, and restores the property before asserting. Nothing protects the restore: if setup() or the wait throws, the property stays on the dead port for every test that follows. StartJobsTest's launchWithTheServerUnreachable does the same dance correctly, with try/finally, so the two copies have already drifted.

I'll move the logic into TestBackend, which already holds the shared network helpers, as a generic method that takes a Callable, runs it with the unreachable URL, and restores the old value in a finally. Taking a Callable lets each caller return what it needs: the launch result in one test, the activity in the other. In StaffScreensTest the toast assertion can then sit inside the work, because a failure there still restores the property. StartJobsTest becomes a one-line delegation, and both files drop their ServerSocket import. One edge remains: the port is free only at the moment we check it, so something else could bind it later, but both old copies already accept that risk. The test should check that the up button still shows on the offline screen and that the next screen sees the real server again.